Image loads done through data binding for icons, avatars, photos and thumbnails should all go through the image loader's transformation step. Today, screens like the goods order toolbar (back, share and action icons) show differently from the rest of the app. Every bound image should render the same way.

In the goods order binding, when stateHolderChanged is set, the back, share and action icons are bound through ViewBindings.loadImage. The three URLs are planImageUrl, monthGoodsImageUrl and longTermGoodsImageUrl. Each call passes a null placeholder, two further nulls and two false flags. The same plain call is made from many bindings: avatars, photos, device items and pet list thumbnails. So the fix belongs at the shared binding adapter, where the image loader applies the transformation. I will rename the entry point to loadTransformedImage. The signature stays the same, and I will switch every caller over rather than patch one screen. That way the behaviour change is visible at each call site, and no caller is left on the old path.

Other bindings need the same swap. Where they use DrawableLoader.getDrawable for the placeholder, I also move them to loadDrawable. A few neighbouring helpers are renamed to match: setImageResourceOrClear and setLayoutWeight. Null URLs must still clear the image. The arguments stay unchanged, including the true flag for pet thumbnails. A test should check that null URLs still clear the image, that placeholders still appear, and that the transformation is applied.